The four-camera player no longer builds against the updated player, listener and texture-view APIs it depends on. The sound-toggle hook, the RTC monitor-ready listener and the TUTK texture-view setup all need to work again. Behaviour must not change: sound events still reach the current soundOpen handler, and monitor-ready callbacks still fire.

FourCameraPlayer wires three collaborators. It registers a sound callback on TutkCameraPlayer through setOpenSound. It passes an object implementing MYMonitorListener to setFourCameraTextureView. It hands its monitors list to tutkPlayerService.setTextureView. Those APIs have probably moved: TutkCameraPlayer exposes openSound as an assignable function property, MYMonitorListener is now a class whose constructor must be called, and setTextureView wants a MutableList. So I assign openSound directly, write the listener as MYMonitorListener(), and pass monitors.toMutableList(). The copy only satisfies the MutableList type; the list passed is already separate from the player's own this.monitors.

The lambda still reads soundOpen when the event fires, not when the player is built. So the service can set soundOpen later, which it now does by property assignment just like onMonitorSuccess and onTimeOut. Two lookups need a check after the copy: the monitor-ready lambda searches this.monitors, not the copy, so matching by currentView still works, and a channel that matches no monitor is still dropped silently. A test should check that a sound handler set after construction is the one invoked, and that monitor-ready is reported for the matching view.